Parts of the viewer that hold a viewer's MainAccessor cannot reach several per-viewer services through it. These include the viewer's state and extension, its navigation, its controller, the hanging protocol selection, the application of presentation states, print section handling, the current series, the settings side of its window, and the value sets its editors offer. Each viewer should own one instance of each, and callers should get them from the MainAccessor. That keeps the services tied to the right viewer when several viewers are open and gives callers one consistent entry point.

MainAccessor currently holds the image list, the RT viewer list, the presenter manager, property listeners and the current name. It exposes these through getters such as getPresenterManager. It has no per-viewer objects for navigation, overlay reapplication, hanging protocol skipping, presentation application, printing, the focused series, the settings panel or editor value sets. Code that needs those for a given viewer has no place on the accessor to ask for them. I'll add one final field per service, built in its declaration, plus a plain getter for each.

The services depend on the viewer. ViewerState, ViewerNavigator, MainController, HangingProtocolChooser, PresentationManager, PrintHelper, StudyModel and ViewerSettingsView all take the MainAccessor. That means passing this from field initializers, which run before the constructor body has finished. It is fine only because each of these constructors just stores the reference. They look up the workspace, image list or hanging protocol when they are called, and they cope with a missing workspace by returning early, returning null or returning an empty collection. ValueSetCache needs no viewer, so it is built without arguments. I prefer eager construction to lazy getters: the objects are cheap, they have no ordering concerns, and final fields guarantee one instance per viewer.

Some callers probably refer to the settings side as window settings. For them, getWindowSettings returns the same ViewerSettingsView as getSettings, not a second object. Otherwise the two names could drift apart. MainController hands back the accessor's navigator, so both paths must lead to one ViewerNavigator. The call sites that should move to these getters, and whatever they used before, still need a look.

A test should check that each getter returns the same instance on repeated calls and that getWindowSettings and getSettings are identical. It should also check that two MainAccessors get distinct instances and that the controller's navigator is the accessor's navigator. On a viewer without a workspace, it should confirm that reapplyOverlays and the navigator's update do nothing, that getCurrentSeries yields an empty collection, and that skipNodeFor is false once the chooser is disabled.